FilterFooterButton, the footer button view used in filter screens, no longer builds against the current design-system and resource APIs. It still calls setter methods on XDButton for disabled state, click handling, label, palette, size, variant and loading. It also reads its styleable through a resource holder that is no longer the project's resource class. Bring the view in line with the current XDButton property API and the standard generated resources. Its behaviour must stay the same: title from XML, the click callback, the enabled and loading rules, and the neutral, medium, primary styling.

Today the view drives its inner XDButton through methods: setDisabled, setLoading, setLabel, setOnClickListener, setPalette, setSize and setVariant. It reads its attributes via UiResources.Styleable.FilterFooterButton. The other screens moving with this work are also switching to renamed Compose parameters and state fields. So this file is probably failing to build because XDButton now exposes properties, probably isDisabled, isLoading, text, onClick, palette, size and variant, and because the styleable now lives on the generated R class. I want a mechanical port: swap each call for the matching property and import pl.velvirix.R.

I'll keep the wrapper's public shape as it is: setEnabled, setOnClickListener(action: () -> Unit) and setTitle. That way callers don't have to change, and there is no need to expose XDButton directly. The one subtle bit is updateLoadingState. The button must be disabled when loading || !enabled, so turning loading off never re-enables a footer the caller disabled. I keep that expression exactly. I also keep disabled being set before loading. In applyAttributes, index 0 still holds the optional title, and a null string leaves the label untouched. use() still recycles the TypedArray.

Some things still need a look. R.styleable.FilterFooterButton has to exist with the title as its first attribute. onClick has to accept a () -> Unit. The property setters should have the same side effects the old methods had. A test should cover several cases. An XML title shows up as the button text. setEnabled(false) disables the button. Loading true, then false, keeps it disabled while enabled is false. A click calls the action. The default palette, size and variant are Neutral, M and Primary.